Paging on the "my attention" (follow list) screen is broken. After each reply the next-page offset jumps by the total number of rows loaded so far rather than by the rows just received, so later pages skip entries. The screen also ignores whether the server reports more data. The list should load page after page without gaps and stop asking once nothing is left.

In MyAttentionHandler, a successful reply sets isFinished, appends followerList to activity.attentions, and then adds attentions.size() to pageIndex. Because attentions already includes every earlier page, the offset grows faster than the data does. From the second reply onward it overshoots and rows get skipped. The fix is to add list.size(), the count just received, so pageIndex becomes the offset right after the last row we hold. The add comes after the empty-list early return, so a null or empty list never reaches it.

The handler also never updates isInitialized. I will set it from the reply's has_more flag. Going by the comment, isInitialized gates loading on scroll, so it should reflect whether more data exists. I still need to check that the scroll listener really reads it that way. A test should feed in three pages and check that pageIndex equals the total rows received, and check that has_more=false stops further loads.